Several UI activities that show alert dialogs do not compile. They refer to the dialog message-type enum nested inside DialogDetails with a dollar-sign name, DialogDetails$MessageType, in their imports and at each call site. The Java compiler does not resolve a nested type written that way, so the build breaks wherever these dialogs are built. The affected dialogs include the information, warning and error alerts for transfers, Wi-Fi, location and low battery. I want every such reference to resolve to the real nested enum, so the project builds again. The dialogs should look and behave exactly as before.

This activity builds its dialogs in two ways. Some calls go through AlertDialogUtil.showAlert, and others construct a DialogDetails directly and hand it to DialogFactory.createAlertDialog. Both take a message type: INFORMATION, WARNING or ERROR. Right now the file imports com.bridato.syncdrive.android.ui.gui.dialogs.factory.DialogDetails$MessageType and writes DialogDetails$MessageType.WARNING and similar at each use. That is the binary name of a nested class. In Java source the compiler looks up the enum by its canonical name, DialogDetails.MessageType. Unless a top-level type is literally named with a dollar sign, and I should confirm none exists in the factory package, the import fails and every use fails with it.

The fix is to import DialogDetails.MessageType and use the simple name MessageType at each call site: MessageType.INFORMATION, MessageType.WARNING and MessageType.ERROR. This file already imports DialogDetails, so I could drop the nested import and write DialogDetails.MessageType everywhere. I could also statically import the constants. I prefer the nested-type import. It reads cleanly, it keeps the constant next to its type so WARNING is never ambiguous, and it matches what the sibling files need. Several of those, such as ServerTransferStoppedActivity and AbstractOTGSourceTransferInProgressActivity, do not import DialogDetails at all. The one outlier is the ContentTransferBaseActivity$1 runnable, which uses a fully qualified name inline. There I just correct the dollar sign to a dot rather than restructure it, though it also imports the nested type.

The main edge case is a name clash. Importing a simple name MessageType could collide with another MessageType already imported or declared in the same file, or with a type of that name in the file's own package. I need to check each touched file's imports and package for that. If there is a clash, I fall back to the qualified DialogDetails.MessageType form in that file. I also need to make sure the enum's visibility lets these packages reach it, since the p2p activities live in a different package from the dialog factory.

The same broken form appears across many activities: ServerTransferStoppedActivity, SetDefaultMessagingAppQuestionActivity, AbstractOTGSourceTransferInProgressActivity, ClientDynamicInventorySelectionActivity$1, ContentTransferBaseActivity$1 and probably more. A search across the project for DialogDetails$MessageType should turn up every remaining occurrence. Fixing only this file would leave the build broken. I am changing only the type references, not the arguments. The titles, labels, listeners and the trailing false passed to showAlert stay as they are.

For verification, the real test is that the module compiles with no remaining references to the dollar-sign name. Beyond that, the meaning of each call must not change: the error dialog still gets ERROR, the info alert still gets INFORMATION, and the try-later, Wi-Fi and location dialogs still get WARNING. A focused test could build each DialogDetails through these paths, assert the message type it carries, and check that DialogFactory.createAlertDialog still produces a dialog for each type.